The search-result click listener uses opaque parameter and local names such as paramShowSearchDialogListener, paramArrayOfString, paramInt and str. These make the class hard to read and maintain. The names should say what each value is, with no change to how clicking a search result behaves.

SearchResultClickListener keeps an owner (a ShowSearchDialogListener) and an array of items. When an entry is clicked, onClick looks up the item at the clicked index, converts it to a string and passes it to PdfNoteView.searchSelectedTextLink with the owner's noteView. After that it calls PdfNoteView.dismissMenu, and the existing comment notes that that comes second. The logic is fine. The trouble is the generic names, which hide what each value means. I'll rename the constructor parameters to owner and items so they match the fields they set, which the explicit this. qualifiers already allow. In onClick I'll use the usual DialogInterface.OnClickListener names, dialog and which, and call the local name.

This is purely a renaming inside the class. The signatures, the field names and the order of the calls all stay the same, so callers need no changes. Behaviour doesn't change, so no new test is needed. Any existing check on a click should still trigger the search and then close the menu.